The MailSender class stores its mail session in a field misspelled as mSesstion. The name is confusing to read and easy to mistype. The field should carry the correctly spelled name while mail sending behaves exactly as it does now.

MailSender builds a Session in its constructor from the SMTP properties and passes itself as the authenticator. It keeps that session in a private field named mSesstion, and sendMail later uses the field to create the MimeMessage. The only problem is the typo in the name. Anyone searching for "session" or adding code that touches the field trips over it. I am renaming it to mSession in all three places: the declaration, the assignment in the constructor and the use in sendMail. This is part of a broader cleanup of unclear names, alongside the parameter renames in FullImageShowPage's jumpMemo and ShowMemo.

The field is private, so nothing outside MailSender can reference it. The rename should compile cleanly once every use inside the class is updated. I still want to grep the class for any leftover mSesstion before building. Behaviour stays identical: the same props, the same Session.getInstance(props, this) call and the same message construction. No new test is needed. Existing mail-sending checks should simply still pass, and the build is the real check that no reference was missed.